Logged-out taps across the app reach the login gate through a mix of calls (a page-tracking call in most places, start-style login calls in a few). We want every logged-out entry point, including both spots on the task detail screen, to go through one shared call. That way the login page is handled and recorded the same way everywhere, labelled with its source page.

In TaskDetailActivity there are two places where a logged-out user is stopped. One is in the else branch of a debounced click listener. The other is in a click listener that first returns early when the view's alpha is not 1f and then checks SettingsStore.isLoggedIn(). Both call LoginFlow.trackLoginPage("活动详情页"). Elsewhere the same gate is reached through LoginFlow.startLogin or LoginFlow.start, so the behaviour probably differs slightly by screen. The cleanest fix is to move every call site onto ActionLogger.trackLoginPage. Papering over the differences inside LoginFlow would leave callers choosing between near-duplicate methods.

Here I swap the LoginFlow import for ActionLogger and repoint both calls, keeping the "活动详情页" label as it is. The alpha guard and the early return after the login call stay as they are, so a disabled view still does nothing. I need to update every other former LoginFlow caller the same way. Whether LoginFlow can then be dropped still needs a look. A test should confirm that a logged-out tap on either control calls the new entry with "活动详情页" and does not go on to act.